The promotion header on the covers grid has two problems. First, its automatic swiping is never stopped. When the page indicator is turned off, or the covers view is torn down, the swiper keeps cycling a pager that may no longer be on screen. Second, the grid's touch offset for the shown header is computed by a path meant for a scrolled header. That path can add whatever header height has been recorded so far, so touches land in the wrong place. The wanted outcome: swiping ends with the view or the indicator, and the initial offset equals the pager height.

Today, when the promotion header is shown, the fragment calls setGridViewTouchOffsetIfNeeded with the pager height. That method is named for negative scroll. As its own comment admits, a non-zero value at or below the header height counts as "scrolled out", so the offset becomes the pager height plus any header height already recorded. The header starts unscrolled, so the right value is simply the pager height. I'll call setGridViewTouchOffset directly instead of bending the scroll-driven path. I still need to confirm that setGridViewTouchOffset exists in the base grid fragment with that meaning.

The swiper is created once in handleSwipePromotionViewPagerInfintely and calls swipeInfinitely. disableLinePageIndicator only nulls mViewPagerSwiper. That drops the reference but leaves the running swipe loop alive, and a later call would even start a second swiper on top of it. Nothing ends it when the view goes away either.

I'll add a small stopViewPagerSwiper helper that calls stop() on the swiper if one exists and then clears the field. I'll use it from disableLinePageIndicator and from a new onDestroyView override. onDestroyView is the right hook rather than onPause, because the pager belongs to the view hierarchy, and pausing shouldn't drop the swiper permanently. I need to check that ViewPagerSwiper has a stop() that cancels its scheduled work, and add one if it doesn't.

Edge cases: calling stop when no swiper was ever made, which the null check covers, and calling it twice (disable, then destroy). The ReaderFragment timer cleanup is the same kind of lifetime fix.

Tests should pin down three things. After disableLinePageIndicator or onDestroyView, the pager stops advancing. A later show creates a fresh swiper. The initial touch offset equals the pager height, whatever header height is recorded.